The settings screen does not build cleanly and its database update is unreliable. The download, confirmation-dialog and font-slider code calls single-letter methods and classes whose meaning is unclear and that do not match the public APIs of the download library, the AlertDialog builder or BubbleSeekBar. After a database update finishes, the downloaded file is not reliably moved into place as the live database. The Pakistan drug index also downloads from a hard-coded address instead of the app's configured server. The screen should compile, read clearly, swap in the freshly downloaded database, and use the configured server.

The activity uses three third-party APIs through names whose meaning is unclear. The downloader is set up with `q.h(...)` and tasks are built with `q.d().c(url).g(path).L(...)` around a listener class `g_2` whose callbacks are `k`, `m`, `b`, `d`, `n` and `o` taking an `a_2`. The confirmation dialogs call `l`, `g`, `d`, `j`, `h` and `a` on `AlertDialog.Builder`, and the font slider overrides `a`, `b` and `c`. None of these match the libraries' public surface, so I am moving everything to the real names. For FileDownloader that means `FileDownloader.setup`, `getImpl().create(...).setPath(...).setListener(...)`, and a `FileDownloadLargeFileListener` with `warn`, `paused`, `completed`, `error`, `pending` and `progress` over `BaseDownloadTask`.

I map the callbacks from what their bodies already do. The one that hides the progress UI is `completed`. The toast-and-log one is `error`. The one logging "Pending" is `pending`. The one computing a percentage is `progress`. The two empty ones become `warn` and `paused`. The large-file listener fits the long byte counts these callbacks already take. On the dialogs, the title, message, cancelable flag, positive and negative buttons, and `create()` follow from the strings and arguments passed. The slider callback that sets text size and saves the font is `onProgressChanged`. The other two become `getProgressOnActionUp` and `getProgressOnFinally`.

The real bug is in `downloadDatabase`'s completion handler. The variable named `tmpFile` points at "ct_v5.db" and `dbFile` at "tmp_ct_v5.db". The code checks whether the live database exists, deletes it, and renames the temp file onto it. The names are inverted. Worse, the swap only happens when a live database is already there, so on a device without one the download stays in the temp file and is never installed. I want `tmpFile` to mean "tmp_ct_v5.db" and `dbFile` "ct_v5.db". The check should be on the download's existence: delete the old database, then rename the temp file into its place. I still need to look at `showUpdateDialog` to confirm the `localPath` it passes is the temp path, so the rename picks up the right file.

The database version check in three places calls `databaseManager.getDatabaseVersion()`. I am switching those to `readDatabaseVersion()`, which I expect to be the accessor `DatabaseHelper3` actually exposes. I should check its signature and return value before relying on the `-1` comparison that triggers the update dialog right away. The Pakistan drug index URL is a hard-coded literal. The Indian index download already builds its URL from `PinnedHttpClient.primaryUrl`, so I am building this one the same way for consistency.

Some edge cases matter. `renameTo` and `delete` can fail silently, and the toast reports success either way. I keep that behaviour for now but note it. If `tmpFile` does not exist at all, the new code leaves the live database untouched. That is better than deleting it. The progress callbacks divide by `totalBytes`, which can be zero or unknown early in a download. I am not changing those paths here beyond the rename.

A test should pin down the completion swap. It should cover three starting states: only the temp file exists, both files exist, and only the live database exists. In the first two the content of "ct_v5.db" must be the downloaded content and the temp file must be gone. In the third, nothing must be deleted. Beyond that, a build check confirms every listener override matches the library's abstract methods. A quick manual pass over both delete dialogs and the font slider confirms titles, buttons and font saving still behave.